The comment above the headquarters branch misleads readers. It says the branch list and publish-object screens only need to have been opened at some point before. In fact the code finishes both through static instances, so both screens must still be open. The comment should say that. The comment about the running total should also be rewrapped.

When a headquarters user (`empCompanyType` equals "0") confirms, the code calls finish on `FenbuListActivity.fenbulistactivity` and `ChooseFabuObjectActivity.chooseactivity` with no null check. The current comment says both screens "must have been opened before". That suggests a screen opened once and since closed is fine. The precondition that matters is that the screens are still open, so that their static fields are non-null. I want to change only the wording to "must still be open". Whether those fields are actually cleared when each activity is destroyed still needs a look in the two activities. I am not touching that logic or adding a null guard here.

Separately, the comment above the `tv_choosepeople` update wraps awkwardly, so I rewrap it. Its meaning stays the same: the text must stay a plain integer, and "3" plus 2 newly ticked members shows "5". Both edits are comment-only, so behaviour is unchanged and no new test is needed. It only has to build.